The emoji mixer's selection collectors cannot be built when the screen has no view model or emoji state, such as in a Compose preview where these are absent. They should accept absent values and still call the shared emoji-creation routine.

Today MixEmojieScreenMixEmojieScreenClosure1x2 requires a non-null State of EmojiMixtureModelItem list and a non-null AppViewModel. On each non-null emitted Int it stores the value in leftSelection and calls createEmoji with named arguments leftSelection, emojis, rightSelection and viewModel. Other screens in this update take a nullable AppViewModel when in preview, so the collector has to accept nullable emojis and viewModel as well. I make both constructor properties nullable and leave the null check on the emitted value and the leftSelection write as they are.

The createEmoji call uses named arguments, so it breaks if createEmoji's parameters are renamed. I'm assuming its parameters become ls, emojiList, fv and vm, and that emojiList and vm become nullable. I still need to confirm that signature in createEmoji. Passing rightSelection as fv mirrors the twin collector, MixEmojieScreenMixEmojieScreenClosure2x2, which needs the same edit. A test should check that a null emission changes nothing, and that a value updates the selection and reaches createEmoji even when viewModel is null.